The geofencing access-token repository depends on a token supplier of an unclear type, `a_2<String>` from `zk`, that is called through an opaque `a()` method. It also exposes the token through a Java-style getter while the rest of the auth layer uses Kotlin properties. The repository should take a plain Kotlin function as its supplier and expose the token as a property. Locking and refresh behaviour must stay the same, so callers and DI wiring read naturally.

Today `GeofencingAccessTokenRepositoryImpl` holds a `refreshToken: a_2<String>` and calls `refreshToken.a()` inside `refreshAccessToken`. It exposes `getAccessToken()` as a `@Synchronized` function that reads from `accessTokenStore`. The class contract is that every method holds the instance lock, so a refresh never interleaves with a read or a clear. I'll replace the supplier with a `() -> String`. A Kotlin function type is what the Koin module can pass as a lambda, and it removes the dependency on the unclear type. `getAccessToken()` becomes `override val accessToken: String?` with `@Synchronized` on the getter. A plain property without the annotation would quietly drop the lock. `clearAccessToken` then checks `accessToken == null` instead of calling the old method. Its condition and the refresh it triggers stay as they are. I'll also update the doc comment to say `refreshToken()`.

The `GeofencingAccessTokenRepository` interface has to declare `val accessToken` to match. Every caller of `getAccessToken()` on it, and the module that constructs this class, probably need a look as well. This fits the move of `OAuthStore` to properties. Tests should pin down four things. The getter reads the store on each access. `refreshAccessToken` saves exactly what the supplier returns. A throwing supplier leaves the stored token unchanged. The getter still synchronizes on the instance.